The thread-context helper in app.threadcontext depends on kotlinx.coroutines' internal `Symbol` class. That class is not public API, so a library update can break the build or change its behaviour. The helper should stand on its own and rely only on public coroutine APIs. Its update and restore behaviour should be covered by tests for a context with one element, with several elements, and with none.

The helper's marker `noThreadElements` is built from `kotlinx.coroutines.internal.Symbol`, which is the only internal import here. It is the value returned when a context holds no thread context elements. I want a small local `Symbol` of our own. It holds the name, is compared only by identity, and prints as `<NAME>` so it stays readable in a debugger. A bare `Any()` would also be unique, but it prints an opaque hash. Next to it goes `ThreadState`, which records the context, the elements that were updated and the values they replaced, in update order, with a running index. The multi-element path probably relies on this kind of state to restore everything; I still need to check how it is used there. The `kotlinx.coroutines.internal` import goes away, and callers keep referring to `Symbol` unqualified.

The test calls the top-level functions from Java through `ThreadContextKtKt`. It uses `asContextElement` on two `ThreadLocal`s that already hold values. With one element, the value must be set inside the update and the previous value returned after restore. With two elements, both must be set and both restored. With `EmptyCoroutineContext`, update followed by restore must leave the existing value untouched. That last case exercises the marker path.